In AssociationCollector.memberProperties, the local list that collects a classifier's member properties is named `ar`, which says nothing about its contents. It should get a descriptive name so the method reads clearly and is easier to maintain, with behavior left exactly as it is.

memberProperties builds a raw ArrayList called `ar`. It adds the owned attributes when the classifier is a StructuredClassifier, or when it is a DataType. It then walks every association of the classifier and adds each owned end whose type is not the classifier itself, and returns the list. The name `ar` hides that this is the set of properties the doc comment describes, so I'm renaming it to `properties` everywhere it is used in the method.

This is a pure local rename. The raw types, the instanceof branches, the `equals` comparison on `p.getType()` and the return value all stay as they are. Tightening generics or guarding against a null type would be separate changes, and I'm not mixing them in here. Since the variable is local, no callers need changing. Existing tests, if there are any, should pass unchanged. A useful check is one covering both attribute branches and the exclusion of ends typed by the classifier itself.